In the launcher's data-access class, the queue of pending package operations inside PackageUpdatedTask is a map named pkgName. It actually holds package-name keys mapped to operation codes, so the name suggests a single package name, and readers get it wrong. The same file also copies a cast list into a throwaway local just before assigning it to mAllAppsArray. This is part of a wider readability cleanup across the project. The field should carry a name that says what it holds, and the extra local should go. Behaviour must not change at all.

PackageUpdatedTask keeps a HashMap<String,Integer> called pkgName. The add method fills it under its own lock. run() snapshots it into pkgs under the same lock. After a run where something changed (isExecute), run() removes exactly the snapshot's entries, again under that lock. A comment also says that without callbacks the ops stay in pkgName. The name hides that each entry is a queued operation keyed by package. That makes the "stay queued, applied again next run" logic harder to follow. I'm renaming it to pendingOps because that describes its role: operations waiting to be applied.

The rename has to reach every use. That means the field declaration, the synchronized blocks in add, the snapshot, the removeAll, and the comment that mentions it by name. The lock object must stay the same field everywhere so the add/snapshot/remove sequence keeps its mutual exclusion. The field belongs to the private inner class, so the rename is probably contained in this file, but I'll still search for other references. The removeAll on entrySet compares key and value together. So an entry re-added with a different value during a run still survives, and a plain rename keeps that as it is.

Separately, the database-loading code casts dateList to ArrayList<AppInfo> into a local newArray and then assigns it to mAllAppsArray. I'm folding that into one assignment. The existing comment still explains why the cast holds, and c.close() still follows.

Neither edit changes behaviour, so no new test is really needed. If anything, a test should confirm that ops added during a run are not dropped by the removal step, and that a run with no callbacks leaves the pending ops in place.